Opening the radar map can crash when a marker cluster holds as many markers as the largest size threshold, or more. Clusters that large should use the biggest cluster icon, with their count drawn on it, instead of failing. Dense areas must still render.

In getClusterOptions, the loop chooses a base bitmap by walking forCounts. On each step it sets base to baseBitmaps[i] and stops once markersCount is below forCounts[i++]. If markersCount is not below the last threshold, nothing stops the loop. The next step reads baseBitmaps past its end and throws. So the largest tier only works for counts below its own threshold, which contradicts the comment that 150 maps to the third drawable.

My fix adds a second exit: the loop also stops once i reaches baseBitmaps.length. At that point base already holds the last bitmap, so every count at or above the final threshold reuses it. The tier table and the cache keyed by count stay as they are. This relies on forCounts being at least as long as baseBitmaps, which I should check. A test should build a cluster at or above the last threshold and assert that it gets an icon bitmap.